The activity data classes still describe rank rewards and local save storage with the project's own list and save-file wrapper types. Their sibling classes, such as the ship-match, pearl and medal activities, are moving to libGDX's `Array` and `Preferences`. The time-rank activity should follow them, so that every `IActiveRankData` implementer exposes its rank rewards the same way and reads and clears its saved keys through the same storage type. If it does not, the shared rank interface cannot change in one step, and this class no longer matches its siblings or the accessor that hands out the local save file.

Today `ActiveTimeRankData` keeps `rankRewards` as an `ActorList`. `parseNetConfig` fills it from the values that `RankChallengeReward.parseRewardStr` returns, and it is handed out through `getRankRewards`, which overrides `IActiveRankData`. `loadLocalSave` types the store from `ActivesAPIM.saveFileLocalData()` as `SaveFile`. `clearCurrentSaveData` takes `sdIsEndHint.preference` as a `SaveFile` too, then collects every key starting with `SAVE_KEY` and removes them. The sibling classes are switching the same fields and overrides to `Array` and `Preferences`. So the interface's return type, and probably the accessor's return type, are moving with them. This class then has to match, or its override and its local variables stop compiling.

I am swapping the types in place. Keeping the old wrapper types here, or adding a conversion layer, would leave one implementer out of step with the interface for no gain. The loop that fills the rewards only calls `add`, and libGDX `Array` supports that directly. The raw, untyped `Array` keeps the element handling callers use today, which I take to be casts to `RankChallengeReward`. I should still confirm that no caller depends on anything specific to `ActorList`. The siblings' clear methods cast the store to `PreferencesEditor` before walking keys. Whatever this method does with `sd` further down still needs a look, so that it works with the `Preferences` type. The siblings also replace `commit()` with `flush()` on the pref setters. I need to check this file's setters for the same calls.

A test should pin down three things. `getRankRewards` returns every parsed reward after `parseNetConfig`. `loadLocalSave` still builds its keys as `SAVE_KEY + activeId`, so it must run after `parseNetConfig`, while `activeId` is no longer 0. And `clearCurrentSaveData` still removes keys for all event ids under `SAVE_KEY`, not only the current one.